For PTM-sourced items, the ATMC endpoints are missing several pieces. Marking a PTM to-do or PTM project card as important does not persist as its favorite. Opening one does not increase its read count. A to-do card pushed to the performer's clients after a PTM backlog message has no task name and no node name, so it shows up blank. A submit from the project-detail page for PTM to-dos does not pick up the business unit and bpm data that PTM holds for each work item, and it does not go through atdm's merged submit. Users need these PTM items to behave the same way native ones do.

Right now the PTM transform service builds a TaskCardDTO from a PTM backlog. It copies the activity id, the with-names, the tenant, the target tenant, the performer as owner, and the approval state flags. It never sets a plain task name or a node name, and TaskCardDTO has no fields to hold them. So the card pushed to the client after a "backlog ADD" message on the PTM message exchange carries no name and no tmActivityName. The fix is to add `name` and `tmActivityName` to the DTO and fill them from the backlog's taskName and taskDefName, next to the existing with-name copies. I am keeping the with-names as they are, because other consumers probably read them.

The importance and read-count endpoints (`/task/{id}/importance/{n}`, `/backlog/{id}/importance/{n}`, `/task/readCount/{id}`, `/backlog/readCount/{id}`) work for native items. For a PTM project card or PTM backlog they have nothing to write to. I plan to give the transform service four small methods: increment the read count and set favorite, each for project cards and for backlogs. They delegate to mapper statements that also stamp the modify time with LocalDateTime.now(). The controllers or services behind those endpoints then need to route PTM ids to these methods. How they tell a PTM id from a native one still needs a look. I am storing importance as the existing `favorite` column, not as a new column, because the PTM tables already have it and the card DTO already reads favorite.

The project-detail submit is the largest part. For PTM data, executeContext arrives with empty bpmData and businessUnit. Each item carries its backlogId under `activity__backLog__data`. I want to resolve each work item's business unit from its task record, and its bpm data from PTM's task variables keyed by activityId and taskId. Both lookups need to accept an already-fetched work item record or task record, so a loop over many items does not refetch them. Both return null when PTM does not know the work item, and the caller has to tolerate that rather than fail with a null pointer. Then one action per to-do goes to atdm's merge-task submit. I am adding submitMergeTask to AtdmServiceImpl, posting the list and unwrapping the response with getResponseWithException, so an atdm rejection surfaces as an error carrying the endpoint prefix. The existing mergeTaskRetry path keeps using submitActionList as it does now. Some things still need checking: where the submit dispatcher branches on pageCode and dataFrom, and how the merged result is turned back into a response with `completed`.

There are edge cases. A backlog whose taskName is null just yields a null name, which is acceptable. An item with no `activity__backLog__data` probably cannot be mapped to a work item and should be skipped or rejected explicitly. Read-count increments should be done as a single SQL update, not as read-then-write, so concurrent reads do not lose counts.

The tests pin three behaviours against real tables and the PTM stub. The first inserts a card and a backlog with zeroed counts, calls both importance and both readCount endpoints, and waits for favorite and read_count to both read 1 on each, giving "1/1/1/1". The second registers a work item and publishes a backlog message with taskName and taskDefName. It then polls the platform's pushed messages for that backlogId and expects "采购单N7/审核N7". The third readies the atdm stub, registers a work item and a task with a businessUnit and data, submits from project-detail with empty bpmData, and asserts the response is non-null with completed true.